The picture-browser pager adapter does not compile against the real Android support library or the Universal Image Loader. It extends a class `ae`, overrides methods named `a` and `b`, and asks the image loader for an `a(...)` call, and none of these names exist in those libraries' APIs. Because of this the app cannot be built or started in a host to browse game pictures. The adapter should build against the published libraries and keep working exactly as it does today.

Today the adapter extends `ae` from android.support.v4.view and overrides four methods with unclear names. By their signatures and bodies they are the ViewPager adapter callbacks. `a(ViewGroup, int)` inflates `gamepic_browser`, adds it to the container and returns it. `a(View, int, Object)` casts the container to ViewPager and removes the page. `a(View, Object)` compares the view and the object by identity. `b()` returns `browser.picUrls.length`. When no cached bitmap exists, the image is fetched through `getImageLoader().a(picUrl, imageView, listener)`, which is the loader's display call. None of these names resolve against the real PagerAdapter or ImageLoader, so the file does not compile.

I will map each method onto the support library's names: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, with `displayImage` for the loader call. I could instead bridge the odd names with a shim subclass, but that keeps names nobody can read and still needs the real base class underneath. I am keeping the `destroyItem(View, ...)` overload rather than switching to the ViewGroup form, so that behaviour, including the ViewPager cast, stays the same. I should check that the library version in use still routes that overload.

The same renaming has to happen in `GuidePagerAdapter` and in `PicLoadListener`, which should implement `ImageLoadingListener` with its `onLoading*` callbacks. Otherwise the listener I pass to `displayImage` will not type-check. Other callers of `ae` or the image loader probably need a look too. A test should check three things: the pager reports one page per URL, an instantiated page is attached to the container and is recognised by `isViewFromObject`, and a cached URL hides the progress bar right away.